The login screen still reads and writes the shared session values (tile images, user info, the request query, channel code, version number) through the old resource holder and the old codec helper. The rest of the client now keeps this state on the ad canvas class and decodes through the coupon utilities, and the other screens have already moved over. Bring the login form into line so that it loads the cached ad tiles, restores user info and builds the login request from the same shared state as every other screen. Login behaviour itself must not change.

At present the login form's constructor reads the ad info record and fills `AppResources.tileImageA` and `tileImageB` through `Codec.getAdImage`. It then decodes the stored user info as UTF-8 into `AppResources.userInfo`, falling back to an empty string when the data is too short or decoding fails. The login command assembles `AppResources.requestQuery` from the phone number, the password, `MainMidlet.curAdVer`, `channelCode`, `userInfo` and `versionNumber`, passes it to `HttpRequest`, and then nulls it.

The navigator, info list and activity list screens now read `AdCanvas.dbBlobB` and call `CouponUtils.readInt32`. That suggests the shared fields have moved to `AdCanvas` and the codec helpers to `CouponUtils`. If this file keeps using `AppResources`, it either fails to build once that holder is gone, or it writes user info and the query into a separate copy that the other screens never see.

I'm not adding a forwarding shim in `AppResources`, even though one would be smaller. Two holders for the same mutable state is exactly the split I'm trying to remove. Instead I repoint every reference in the form to `AdCanvas` and `CouponUtils`. The control flow stays exactly as it is: the same `length > 2` checks, the same fallback to an empty string in both the inner and outer catch, the same query parameter order p1 to p6, and the query still cleared after the request is created. I should still check that `AdCanvas` really declares `tileImageA`, `tileImageB`, `userInfo`, `requestQuery`, `channelCode` and `versionNumber` as static, with matching types. I should also check that `CouponUtils.getAdImage` takes the same two int arguments and returns the same image type that `Codec.getAdImage` did.

Any other remaining users of `AppResources` or `Codec` in the project probably need the same treatment, so a search for those names is needed before removing anything. A test should cover three things. First, with stored user info, the query carries it as p5 alongside the channel code and version number read from `AdCanvas`. Second, when the stored data is shorter than 3 bytes, or reading throws, `AdCanvas.userInfo` ends up empty. Third, `requestQuery` is null again after the login request is created.